When a cloud provider rejects a new-file request as unauthorized (the error's ProviderCode matches UNAUTHORIZED), the new-file screen currently reports it as an access-denied error. An unauthorized response usually means the session or token is stale, so the screen should treat this case as a signal to refresh rather than as a hard access denial. This lets the user recover without being told they lack permission.

In NewFileViewModel's error handling, I read "ProviderCode" from the error code's data map. A missing code is treated as 0, and a present one is parsed as an integer. If the result equals Provider.ProviderErrorCode.UNAUTHORIZED.getCode(), the handler posts a ValueFlagEvent wrapping AccessDeniedEvent to errorLiveData and returns. Every other error falls through to the Forge naming-standard checks. Mapping UNAUTHORIZED to access-denied is the wrong meaning. An expired credential is something a refresh can fix, and that is different from a permission refusal.

The smallest fix is to wrap a RefreshEvent in that branch and leave everything else alone: the parse, the early return, and the naming-standard path. It still needs a look whether whatever observes errorLiveData handles RefreshEvent by refreshing, and whether anything else in the project still relies on AccessDeniedEvent. The import switches from AccessDeniedEvent to RefreshEvent. A test should check that an error with ProviderCode equal to the UNAUTHORIZED code emits a RefreshEvent and goes no further. It should also check that a missing ProviderCode does not take this branch unless UNAUTHORIZED's code happens to be 0.